Several Compose UI files, including the Info screen helpers, do their parameter null checks and composite-key equality tests through a helper class, X2.i_2, whose name says nothing about what it does. Readers have to look it up to learn that one call compares two values and another rejects a null argument. We want these call sites to use the standard Kotlin runtime checks instead, consistently across the UI files, so the intent is obvious at a glance. Behaviour must not change: the same arguments are rejected, with the same parameter names reported, and the same key writes are skipped.

Right now each layout node in the Info screen writes its composite key hash through B.b0_2.r only when composer.O is set or when X2.i_2.a(composer.K(), Integer.valueOf(key)) is false. From how it is used, X2.i_2.a is probably a null-tolerant equality check. getVersionName and openUrl start with X2.i_2.e("ctx", context) and, in openUrl, X2.i_2.e("url", url). These calls probably throw when the value is null and name the parameter in the error. The sibling files follow the same pattern, and ListItemContent also calls X2.i_2.d("getName(...)", str2) on the result of File.getName.

The plan is to swap these calls for the kotlin.jvm.internal.Intrinsics methods that do the same jobs and to import that class in each file. X2.i_2.a becomes Intrinsics.areEqual, X2.i_2.e becomes checkNotNullParameter, and X2.i_2.d becomes checkNotNullExpressionValue. I could rename X2.i_2 instead, but the standard names are already familiar to anyone who reads Kotlin-generated Java, so swapping is clearer. The argument order has to flip: the helper takes the name first and the value second, while Intrinsics takes the value first and the name second. I keep every name string exactly as it is now: "ctx", "url", "$this$item", "path" and "getName(...)". Unrelated uses of the X2 package, such as classes extending X2.j_2, stay as they are.

Before I swap, I need to confirm that X2.i_2.a really is null-safe equality. composer.K() can likely return null or a non-Integer slot value, and areEqual handles null on either side and then falls back to equals. I also need to check whether X2.i_2.e and X2.i_2.d throw the same exception type as the Intrinsics checks. If they differ, a caller that catches a specific type could behave differently. The change touches many files, so I should search for any remaining X2.i_2.a, .d and .e calls and decide whether the helper is still needed anywhere.

Tests should pin down three things. openUrl and getVersionName must still reject a null argument and name "ctx" or "url" in the error. The composite key must still be written on insert and skipped when the stored key already matches. And the Info screen and the list items should render the same as before.